The login screen has no way to recover a forgotten password. A user who knows their phone number but not their password can only fall back on the SMS-code login or register again, and the saved password is never fixed. A "forgot password" entry on the login screen is wanted. It should take the phone number already typed in, send a verification code to it, and let the user set a new password with that code. After a reset, the new password should be ready in the form so the user can log in straight away.

Right now the login activity wires up password login, links to SMS-code login and registration, the agreement and privacy pages, and WeChat/QQ login. There is nothing for resetting a password. The layout has a forget-password text view with id tv_forget that the activity never looks up. I'll bind it in onCreate next to the other views and give it a click listener in initClick. I'll also update the class comment so it lists the reset among the things the screen links to.

I could open a separate activity for the reset. But callers only expect this screen to save the user and finish, and the reset only needs two fields and a button. So a small AlertDialog built from a dialog_reset_password layout seems lighter. It keeps the phone number from the form, and once the reset works it can write the new password straight into etPassword. The dialog needs et_code, et_new_password, tv_get_code and tv_reset. That layout has to exist alongside this, and the test finds the views by exactly those ids.

Before opening the dialog I'll check the phone the same way the login form probably does. If it is empty I show "请输入手机号". If Utils.isMobileNO rejects it I show "请输入正确的手机号码". The phone is then fixed for the life of the dialog, so the user can't change it halfway through.

Sending the code reuses the SMS endpoint, Constant.URL.Api.SEND_SMS, posted as JSON with smsType "3". I'm assuming 3 is the reset type; that still needs a check against the backend. The reply is an SMSBean. When the code is 1, I store the secret in a field and disable the get-code button with the text "已发送". Otherwise I toast the message. I'm deliberately not adding a countdown; the button is simply used up for that dialog. Because the secret is kept on the activity, it survives if the dialog is closed and opened again. That means a code sent earlier can still be used, which is acceptable.

The reset call refuses to go out without a secret and toasts "请先获取验证码". It also refuses an empty code or password with "请输入验证码和新密码". Then it posts phone, code, secret and password to Constant.URL.Api.RESET_PASSWORD. That constant probably needs adding if it isn't already there. The response only needs a code and a message, so BaseBean is enough. I always toast the server's message, so a wrong code shows the server's own text. On code 1 I clear the secret, put the new password into the form and dismiss the dialog. On failure the dialog stays open so the user can fix the code. The password is not trimmed, because spaces might be deliberate, but the code is.

The test should go through the whole flow against the fake server. Enter a phone, tap tv_forget, and get the dialog's root view. Tap get-code and let it settle. Submit a wrong code and expect the server's "验证码错误" toast. Then submit the real code taken from server.lastSmsCode and expect "密码重置成功". Check that the stored user's password is now "abcdef". Finally, tick the agreement box and tap login, which should leave is_login set. That proves the pre-filled password really logs in.